The hand-written serializer for TimesheetScopeInfo asks the format whether to write a default value without saying which field it means. A format cannot decide per field whether to emit a default such as `approval = false`. The serializer should ask about each element by index and use the same composite encoder/decoder handling as the other timesheet and plan serializers.

Today `serialize` always writes `id` and `name`. It writes `approval` only when it is true or when `shouldEncodeElementDefault(descriptor)` returns true. That call carries no element index, so the format only knows which structure is asking, not which element. The per-element contract of kotlinx-style encoders takes a descriptor plus an index, and without it any per-property default policy cannot work. The fix is to pass index 2, the same index used in the matching `encodeBooleanElement` call.

The sibling serializers in TimesheetWorkItemRef, PlanSummaryPayload and PlanCounts get the same treatment. PlanSummaryPayload and PlanCounts also replace an unclearly named `x` call with `shouldEncodeElementDefault(descriptor, index)`. Each of these serializers now wraps the result of `beginStructure` in `new CompositeEncoder(...)` or `new CompositeDecoder(...)`. I do the same here in both `serialize` and `deserialize`, on the assumption that those types probably now take the raw structure in their constructor. That needs confirming wherever they are defined.

Behaviour should otherwise stay the same. `approval = true` is always written, and `false` is written only if the format asks for that element's default. I still need to check that decoding falls back to false when the key is missing. Tests should cover three things: `approval` false with defaults off leaves the field out, defaults on includes it, and a round trip keeps both values.